The class that builds menu-style dialogs is called DialogFactory2, a name that says nothing about what it does and is easy to mix up with DialogFactory. It should get a descriptive name, and every caller should use that name, so menu code reads clearly.

DialogFactory2 is a final class whose create and createDialog methods take a context and a list of menu items and show them as a menu. Callers include the comment-sort menu in TopicDetailFragment, the long-press menus in CommonViewUtils and PopupMenuHelper, and the link menu in LinkUrlSpan. The "2" suffix only signals that it sits next to DialogFactory. I am renaming the class to MenuDialogFactory. This is a pure rename: the method signatures, the returned DialogFactory with its callback field, and the AlertDialogType.MENU argument all stay the same.

Folding it into DialogFactory would be a bigger change, so I am keeping it separate. The class file moves to match the new name. Every import and call site has to switch over, including ones in files I haven't opened yet, so I'll search the whole project for the old name and leave no leftovers. No behaviour changes, so the check is a clean build plus a quick look that the sort menu and the long-press menus still open.